Applying a stroke or fill color operator currently overwrites the graphics state's `stroke` field just to record which kind of color was set. That field probably means something else, so it gets clobbered. The state should remember whether its current painter is for stroking or filling, without disturbing anything else, and keep that through copies.

Today `ColorSpaceOperator2` sets `painter`, `colorPoints` and `name` on the `GraphicsState`, then writes its `stroke` argument into `graphicsState.stroke`. That reuses a field that probably has its own meaning elsewhere in rendering, so every color change silently alters it. `GraphicsState` has separate `fillColorSpace` and `strokeColorSpace` slots, but `painter`, `colorPoints` and `name` are single slots. I could split those into stroke and fill pairs, but that reaches every reader of `painter`. A dedicated boolean, `painterForStroke`, documented as telling which use the painter was set for, is the smaller fix.

The flag has to be carried in `copy()` next to `painter` and `colorPoints`. Otherwise a saved and restored state would lose it while keeping the painter. While I am in the operator, I also switch the `PatternColorSpace` import to the `rb.colorspace` package and call `setPaint` instead of `setColor`. Other users of `stroke` still need a check to confirm none relied on the old side effect. A test should apply a stroking color, then check that `stroke` is unchanged, that the new flag is true, and that a copy keeps it.